The ObjectBox metadata class for calories records does not use the real ObjectBox library API. It implements an interface and uses property and cursor-factory types whose short names (c_2, h_2, b_2, f.a.a.a_2) are unclear, and its methods are named a() through f(). As a result, it cannot serve as entity info for the io.objectbox runtime. The interface, property type, cursor factory, ID getter and accessor methods should all be the library's own. The ids, names and property order should stay the same, so existing stored calories data still maps correctly once the database is built.

CaloriesRecordEntity_ currently describes the entity through an interface named c_2 and a property type named h_2. The cursor factory is typed as f.a.a.a_2 and the ID getter as b_2. Its six overrides are a(), b(), c(), d(), e() and f(), and it is hard to tell which is which without reading the bodies. From those bodies I can work out the meaning. a() returns __ALL_PROPERTIES, b() returns the entity class, f() returns the name "CaloriesRecordEntity", d() returns the entity id 1, c() returns the cursor factory and e() returns the ID getter. The nested CaloriesRecordEntityIdGetter has a single a(object) that returns object.id.

The real library expects EntityInfo, Property, CursorFactory and IdGetter, and EntityInfo's methods have descriptive names. A class that only matches by shape will not be accepted. So I am switching the imports to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and renaming each override to match its body. a() becomes getAllProperties(), b() becomes getEntityClass(), f() becomes getEntityName(), d() becomes getEntityId(), c() becomes getCursorFactory() and e() becomes getIdGetter(). The nested getter's method becomes getId.

EntityInfo also requires getDbName() and getIdProperty(), and the old interface had no counterpart for them. getDbName() will return the same literal as getEntityName(). getIdProperty() will return __ID_PROPERTY, which until now was declared but not exposed by any method. I could keep adapter classes with the unclear names and wrap them, but that doubles the surface for no gain. The sibling metadata classes (WeightRecordEntity_, WorkoutRecordBean_, RemindRecordEntity_) are moving to the library types in the same way, so doing the same here keeps them consistent.

All the numbers must stay exactly as they are. The entity id stays 1, matching MyObjectBox.getModel. Each Property keeps its position (0 to 4) and its model id (1, 2, 6, 7, 8). The types also stay the same: long for id and date, int for the three daylong fields. Only the type name changes from h_2 to Property; the constructor arguments do not. The ordering concern remains. __ALL_PROPERTIES is filled in the static block after the property fields, so it holds no nulls. __ID_PROPERTY is a blank final and must keep being assigned in that same static block. The array creation becomes new Property[], which is still an unchecked generic array, as it was before.

Other code has to agree with this. CaloriesRecordEntityCursor.Factory must now implement the library CursorFactory, not a_2, and the cursor class itself probably needs the same treatment. That still needs a look. MyObjectBox probably refers to these metadata classes and the model ids, so it should be checked too. Any caller that used the old single-letter methods on CaloriesRecordEntity_ will need the new names.

A test should build the metadata and check the following. getEntityName() and getDbName() both return "CaloriesRecordEntity". getEntityId() returns 1. getEntityClass() is CaloriesRecordEntity.class. getAllProperties() has five non-null entries in the order id, date, daylongCalories, daylongWorkouts, daylongTimes, with ids 1, 2, 6, 7, 8. getIdProperty() is the same object as id. getIdGetter().getId returns the entity's id field. A put-and-read round trip through a box would confirm that the cursor factory and model ids fit together.